The progress overlay is shown and closed through methods with single-letter names: OverlayHandler.b().a(activity) to show and OverlayHandler.b().c() to close. Callers in the approvals, timesheet, time zone and activity screens cannot tell at a glance what these calls do. Readable names are wanted, with the overlay behaving the same as before.

OverlayHandler already has plenty of readable aliases: show, showOverlay and displayOverlay, plus hide, hideOverlay, dismiss and dismissOverlay. The b(), a(Activity) and c() forms are just thin wrappers around getInstance(), show(activity) and hide(). In this fragment the approve and reject paths call OverlayHandler.b().a(getActivity()) after dispatching request 6047, and the handler calls OverlayHandler.b().c() at the top of handleMessage, before the messageHandled and alive checks, so the overlay closes even on dropped messages. I could point callers at the existing show/hide aliases instead, but renaming the three odd members to instance(), showOn(Activity) and close() keeps every call site a one-token substitution and removes the unclear names rather than adding another path.

Because the members are renamed and not aliased, every caller must move at once. That covers this fragment, InOutTimeOffEditClickListener, ProjectClientSearchFragment and its handler, TimeZonesFragment (including its comment that names the close call), SelectActivityFragment and ObjectExtensionFieldFragment, as well as the class Javadoc. Any other caller of b() probably still needs a search. The ordering must stay the same: close runs before the early returns. A test should check that showOn followed by close leaves no overlay, the same as with show and hide.